Copying an aggregation out of the editor as a script and pasting it back should give the same aggregation, but nothing checks that it does. That covers the collection name, even when it contains a quote, the stages in order, which stages are disabled, a stage's display name, the exact stage text including its line breaks, and options such as allowDiskUse, collation and hint. If the copy and paste paths drift apart, users quietly lose stages or settings when they move a query, so this should be caught automatically.

Today the reader test only feeds in hand-written scripts. It confirms that AggregateQueryReader understands a fixed text with excluded stages and options, but it never starts from what AggregationExporter.toScript actually writes. The exporter and the reader can therefore each pass on their own and still disagree. A stage header could be formatted differently, a comment could mark a disabled stage in a new way, or a quote in the collection name could be escaped differently, and then a pasted query would come back wrong.

I want a round-trip test rather than another hand-written fixture. It builds an AggregationDefinition, exports it, reads the result back and compares the parts. That ties the two sides together without copying either format into the test. The input should cover the awkward cases. The collection name gets an embedded double quote, "or\"ders". One stage has a multi-line body with indentation. A disabled $limit sits between two enabled stages, so an excluded stage does not simply drop out of the order. The first stage gets a custom display name. Stage numbers are set 1..n, as the editor would number them.

For options I use a LinkedHashMap holding a boolean, a nested collation map and a string hint, so each value kind has to survive. Along the way the test should pin down several things. The reader reports no errors, and the script goes into the failure message so a mismatch is readable. The operator names and the enabled flags keep their order. The display name survives. The stage text is compared exactly, including newlines. Each option keeps its type: Boolean.TRUE, the "qty_1" string and the collation map compared as a Map.